This gallery screen is hard to read and easy to break because it relies on bare literals. The storage permission request passes a hard-coded 2 instead of the activity's own request code. The SDK checks compare against raw API levels 8 and 9. The media-scan broadcast is built from a typed action string. I want these replaced with the framework's named values and the activity's own request code, with behaviour left exactly as it is, matching the cleanup in the sibling classes.

Right now, when WRITE_EXTERNAL_STORAGE is not yet granted and no rationale is needed, the activity calls ActivityCompat.requestPermissions with a literal 2. Whatever handles the result has to match that number by coincidence. The pictures-directory branch checks Build.VERSION.SDK_INT >= 8, and setAsWallpaper checks >= 9 alongside SetWallpaperFallback.isChooserSupported(). After copying an asset, the file is announced with a new Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The comment says setAsWallpaper depends on that scan to find the file in MediaStore. None of this is wrong today, but a typo in the action string or a drifting request code would fail silently.

The fix is to use named values that already exist wherever possible. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so both comparisons keep the same threshold and the same >= direction. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carries the identical action string. For the request code, I pass the activity's request-code field, permissionRequestCode, instead of a local literal. I still need to confirm that field exists, holds the value the result callback expects, and is set before this path runs. Otherwise the grant would no longer be recognised. The sibling content activity already sets storagePermissionRequestCode to 2 and now uses Manifest.permission constants, and this file should read the same way.

Nothing observable should change. A test should check two things. First, a permission grant that arrives after this request still triggers the save-and-set flow. Second, the pictures-directory choice and the wallpaper gate still switch at the same API levels.